Several internal services, repositories and stores on MiamDI (user preferences, the recipe journey and guest-by-recipe repositories, the basket comparator and basket stores, the user store, the meal planner store and the environment) are reached from code outside the Kotlin module through their compiled getter names. Those names currently change with the build variant, so callers that work against one build break against another. The JVM getter names of these properties should be the same in every build. Their visibility and lazy behaviour should not change.

Each of these properties on MiamDI is `internal` and backed by `by lazy`. For an internal property, Kotlin does not emit a plain JVM getter such as `getBasketStore`. It appends a `$` and the module name, and that module name probably depends on the build variant. A caller outside Kotlin that binds to the release form, `getBasketStore$miamCore_release`, can fail to resolve in another variant. Only some internal members seem to be reached this way: userPreferences, recipeJourneyRepository, guestByRecipeRepository, basketComparatorStore, basketStore, userStore, mealPlannerStore and environment. sponsorRepository and likeStore seem not to be, though I still need to check that.

I will pin the getter of each affected property with `@get:JvmName`, using exactly the release-mangled name. I could make the properties public, or rename them to clean names, but both would widen the Kotlin API or break callers that already use the mangled names. Pinning keeps `internal` in Kotlin and gives one stable JVM symbol. The lazy delegates and their initialisers stay as they are. That includes the `initialise()` factories for the basket stores, so the single-instance behaviour described in the comment still holds.

Edge cases: if a future property needs the same treatment, it needs the annotation too, or it will drift again. I need to look at the external callers to confirm they use these exact names and that no others exist. A test should build a non-release variant and check, by reflection, that each affected getter exists on MiamDI under its pinned name and returns the same instance on repeated calls.